When a video preview fails, for example because its file returns a 404, the player is stuck. The next preview given to the same player never reaches the ready state, so the user has to leave the screen before anything will play again. A failed preview should not poison the player. The next URI should load and play normally. This matters because a single broken or missing asset currently blocks every preview that comes after it.

In ExoPlayerWrapper, onPlayerError only logs the ExoPlaybackException and passes it on to the event listener. Nothing records that the underlying SimpleExoPlayer is now in an error state. A later setUri probably goes on using that same failed instance, which is why the next preview never becomes ready. The fix I plan is for onPlayerError to set mError, so the next setUri takes the path that builds a fresh player. Where that path creates the player, it should first release any existing mPlayer. Otherwise the failed instance and its resources are leaked. I need to check that setUri's existing rebuild condition actually reads mError and clears it once the new player is built. While I'm in the release path, abandoning audio focus before nulling mAudioManager is a small related cleanup.

Rebuilding is a better choice than trying to prepare the failed instance again. The wrapper already knows how to build a player from scratch, and a new instance avoids any leftover error state inside ExoPlayer.

For the test in PreviewPlayerTest, I'll pull the wrapper setup out of the existing video test into a videoPlayer() helper. That helper creates the wrapper with its listener and attaches a SurfaceView, so both tests share it. The new test points the wrapper at a missing file and waits for the error event. It keeps the failed player from getPlayer(), then sets a valid preview.wav with autoplay on and waits for "true" plus STATE_READY. Finally it asserts with assertNotSame that getPlayer() now returns a different instance. That checks both that playback recovers and that a new player was built rather than the old one reused.